The channel subscription code in the link-lesson screens passes bare integers where Android expects named constants. Visibility calls use 0 and 8 instead of View.VISIBLE and View.GONE. Toasts use 0 as their duration instead of Toast.LENGTH_SHORT. One place even needs a comment to explain what 0 and 8 mean. This makes the show/hide logic hard to read and easy to get wrong when someone edits it later. The subscribe result handler and its related listeners and handlers should state their intent with the framework's named constants, and runtime behaviour should not change.

The subscribe response handler flips two views after the server answers. On success it shows statusView and hides actionButton. It also shows a toast, which includes a longer hint the first time, driven by the "first_subscribe" preference. On onDataFailure and onError it reverses that: the label is hidden and the button shown, undoing the early switch that SubscribeClickListener makes before the request is sent. All of this is written with raw ints. setVisibility receives 0 and 8, and Toast.makeText receives 0 as its duration. A comment stating "0 is View.VISIBLE and 8 is View.GONE" shows how opaque this is. A reader has to decode the numbers to check that failure really restores the button.

The fix is to use the named constants, and those constants are exactly the values already passed. View.VISIBLE is 0, View.GONE is 8, and Toast.LENGTH_SHORT is 0. I could introduce local helpers such as show()/hide(), but the framework constants are the standard vocabulary and need no new code. That means only adding the android.view.View import and dropping the now-redundant explanatory comment. Toast is already imported. I leave the logic alone: the preference check, the isSubscribed flip, the log tags and the message strings all stay as they are.

The same habit appears in the click listener that does the optimistic switch, in the channel list handler that toggles emptyView and subscriptionLayout, and in the unsubscribe handler's toasts. I update all of them in the same pass so the pair of handlers stays consistent. The channel handler also needs the View import. This is behaviour-preserving, so a test should pin down the observable states rather than anything new. After a successful subscribe the label is VISIBLE and the button GONE. After onDataFailure or onError the label is GONE and the button VISIBLE. Toasts are shown with the short duration.